The generated document wrappers do not agree on what the field-wrapper factories are called. Some call `TextFieldFactory` and `FieldFactory`, while others call `TextFieldWrappers` and `FieldWrappers`. The HK identity card front wrapper uses the first pair. It should match the shared naming, where each factory is named after the wrapper type it returns, for both text fields and plain fields such as the photo. Every wrapper should then read the same and resolve against one set of factories. The properties each wrapper exposes, their order and the way they are built should not change.

Right now `HkIdentityCardFront` builds each of its text properties (`birthDate`, `gender`, `givenNames`, `givenNamesInChineseCode`, `id`, `idSymbols`, `initialRegistrationDate`, `issueDate`) by looking the field up with `fieldByTypeName` and passing the result, as both arguments, to `TextFieldFactory.create`. The photo goes through `FieldFactory.create` in the same way and comes out as a plain `FieldWrapper`. The Italian ID card front and back follow the same pattern. The Romanian TD3 card assigns its properties in an `init` block and uses `TextFieldWrappers` and `FieldWrappers`. So the same job is done under two sets of names. That is the inconsistency I'm removing.

I'm moving everything to `TextFieldWrapperFactory` and `FieldWrapperFactory`, which name the wrapper type they produce. I'm not picking either existing pair because each is misleading in its own way. `TextFieldFactory` reads as if it makes fields rather than wrappers. `TextFieldWrappers` looks like a collection or a utility holder. The call shape stays exactly as it is: same lookup, the result passed twice, the same declared property types. Only the factory identifier changes. Property initializers still run in declaration order during construction, so the doc comments about ordering, about the photo being a plain field, and about metadata coming from a "Metadata" child document all stay accurate.

There are edge cases I'm deliberately leaving alone. In `ItIdCardBack`, `issuingAuthority` is optional and built directly with `TextFieldWrapper(it)` behind a safe call, not through a factory. I keep that as it is rather than forcing it into the factory path. The TD3 wrapper's mandatory MRZ handling also stays unchanged. Any other wrapper still calling the old names will stop compiling once those names go away, so I need to sweep the remaining generated wrappers, not just the ones I'm editing here. I also need to check whether the old factory objects are being renamed or kept as aliases. The rename touches the Romanian TD3 wrapper's `getRequiredDocumentType()` as well, which becomes a `requiredDocumentType` property. That probably means the base class declaration changes too, and that also needs a look.

A test should construct `HkIdentityCardFront` from a document with all of its fields present. It should check that every text property is a `TextFieldWrapper` and that `photo` is a `FieldWrapper`, each wrapping the field found by its type name. That pins down that the factory switch doesn't change which field each property wraps or what type it is. A compile-level check that no wrapper still calls the old factory names would catch any place the sweep missed.